Several list screens repeat the same paged pull-to-refresh code. These include the course list for one category of the materials cloud classroom, active contacts, "who viewed me", and the customer/enterprise recommendation lists. Each one inflates the common refresh layout, wires up refresh and load-more, tracks the page index, sends the request, and switches the state view between loading, empty, content and error. Because it is copied, fixes drift apart and new lists take effort to add. I want these screens to share one implementation, with each screen stating only what is unique to it. Behaviour should stay the same.

Today the category course fragment extends BaseFragment and does everything itself. It inflates R.layout.common_refresh_layout in onCreateView. In initView it finds the StateLayout, sets it to state 1, and attaches OnRefreshListener and OnLoadmoreListener to the SmartRefreshLayout. Refresh resets mCurrentPageindex to 1, load-more increments it, and both write "pageindex" into mParams and call loadList. initData builds mParams with pageindex and a pagesize of 40, adds category_id only when the KEY_ID argument is non-zero, and starts the first load. loadList posts a RequestJavaBean to CALIAODAXUE_COURSE_LIST with a TypeToken for BaseResult<ArrayList<DaxueCourseBean>>. On status 1 with page 1, it clears the adapter and sets state 2 for an empty result or state 0 otherwise. It then appends the data and turns load-more off when fewer than 40 items arrive. On failure it sets state 4. Refresh and load-more are finished in both the success and failure paths. setLazyMode returns true.

ActiveTxlFragment, SeemeFragment and KehuRecommend2Fragment carry almost the same block. They differ only in the adapter, one or two extra parameters (list_type, time_type, and so on), the URL and the bean type. The duplication is the real problem, so I'm moving the shared part into a generic base, BaseRefreshListFragment<T>, in the base package.

The base owns the layout, the listeners, the page counter, the params map with pageindex and pagesize, the request, the state transitions, and the lazy-mode flag. Subclasses implement four hooks. initRecyclerView(RecyclerView) sets the layout manager and creates mAdapter, and in the course fragment also attaches the click listener. putParams(HashMap) adds screen-specific keys. getUrl() and getType() return the endpoint and the Gson type. The type parameter T lets the base hold mAdapter in a typed way. I still need to check that DaxueCourseAdapter fits whatever adapter type the base declares, since each subclass assigns its own adapter to mAdapter.

I thought about having the base build the TypeToken from T alone. Generic erasure makes that unreliable without extra reflection, so an explicit getType() override is simpler and matches what each fragment already does. I also thought about passing the URL and type through the constructor. Fragments need a no-arg constructor, and several are created through static create methods that set arguments, so hook methods fit better.

Ordering needs care. putParams reads getArguments(), so the base must call it after arguments are attached, which is effectively guaranteed by the time initData runs. Keys added by putParams must survive every page change, which means the base should keep one map and update only pageindex. The category-zero case, where category_id is left out for "all courses", has to stay inside putParams. The item click listener that opens CailiaoDaxueCourseDetailActivity stays in initRecyclerView, so that is where the Intent import is still used.

The base needs to keep the exact same behaviour. That means state 1 on creation, state 2 or 0 only on page 1, state 4 on failure, load-more disabled below 40 items, both finish calls on every path, and lazy mode on. Tests should check each of these. They should check that category 0 sends no category_id while a non-zero id does. They should check that page 2 keeps the extra parameters, and that a refresh after paging resets to page 1 and clears the adapter. They should also check that a failed load finishes both refresh and load-more instead of leaving a spinner running.